MainErrorHandler and its sibling listeners implement an unclear interface, i.a.l.b, through an opaque method a, and make null-check calls into j.o.b.e_2. They should implement RxJava's own consumer contract directly. Then they plug into RxJava subscriptions as ordinary error callbacks and read clearly.

Right now MainErrorHandler implements i.a.l.b and overrides a(Object). It takes the MainActivity it holds and reads MainActivity.INITIAL_VALUE into a local that is never used. It calls j.o.b.e_2.e on the activity with "this$0" and j.o.b.e_2.d on the cast throwable with "throwable". Then it hands the throwable and the activity to ExtKt.showGenericError. The interface and helper names don't say what they are. I'd rather implement io.reactivex.functions.Consumer<Object> with accept(Object), so subscribe calls can take it as a normal error callback. I'll also drop the two e_2 checks, since they only guard values and produce nothing.

This is one piece of a consistent sweep. The DTH, ECommerce, ChangePassword, BBPS and other handlers, plus MainProgressConsumer, get the same treatment. Any remaining callers that name a() or i.a.l.b still need checking. A test should confirm that accept passes the exact throwable through to showGenericError with the activity. It should also pin down what happens when a value that isn't a Throwable is passed: the cast still throws ClassCastException.